Initialization currently marks itself done without ever contacting the server, so the DSP token is never fetched and anything that relies on it has nothing to use. Initializing should request the token from the server, keyed by the configured app ids, and keep it for later use.

Right now initFromServer only sets hasInit to true and returns, so calling init leaves the SDK looking initialized while no token has ever been requested. The class already implements NetRequest.NetRequestListener and has an isTasking flag, so it is set up to run a request and get the callback. What's missing is the actual call. I'll guard it with isTasking so repeated init calls don't send several requests at once. Then I'll build a JSONObject with app_id from SdkConfig.appId and app_id_sjm from SdkConfig.sjmAppId, and send it to "/dsp/token" with this as the listener. The JSON put can throw, and I'll ignore that; the request still goes out with whatever fields were set.

I'm leaving hasInit set up front as before. The callbacks need checking. onSuccess probably has to store the token, and both onSuccess and the failure path should clear isTasking, or a failed request would block every retry. I'll also update the init Javadoc so it no longer says there is no network call. A test should check that init sends exactly one token request with both ids, that a second call while the first is still running sends nothing, and that after a success the token can be read.